The all-posts list cache currently gets overwritten by whatever page arrived last. When the user scrolls and a next page loads, that page replaces the cached first page. Reopening the screen then shows a middle page instead of the newest posts. Only the first page should be cached. A failed request should also not leave the list stuck in refresh mode.

Right now onSuccess stores allPostLink, calls dealAllPostList, and then always calls saveAllPostCache. loadLinks runs through this same API object, so a next-page response also overwrites the cache. isRefrshAllPost already tells a first-page load apart from a next-page load. I probably can't read it after dealAllPostList, because that method likely resets the flag. So I capture it in a local before that call and save the cache only when the local is true. The other option is to move the save inside dealAllPostList's refresh branch, but that mixes caching into list handling. The sibling fragments get the same local-capture treatment, except FormBaseFragment, which only gets the onFailure reset.

On failure the flag is never cleared. If a refresh fails, a later next-page success would still look like a first page, get cached, and maybe be handled as a refresh. So onFailure resets isRefrshAllPost to false. A test should check that a next-page success leaves the cache untouched, that a first-page success writes it, and that a next-page success after a failed refresh does not overwrite it.